The nail photo tests have two gaps. They never check that the main nail screen shows its "Nail Art Designs" title rather than the "Choose your language" prompt. They also never check that opening a photo from a sorted category keeps the sorted list, the tag and the filter. Regressions in either could slip through unnoticed.

The current test for the main nail screen checks the fragments in the favourite and recent containers and that mainContainer is visible. It never looks at the visible text, so if the language chooser showed up instead of the real content, the test would still pass. I want to read the screen's text through AppHost.texts and check two things: "Nail Art Designs" is present and "Choose your language" is absent. That checks what the user actually sees, not just which views are visible.

The category test changes the sort to "old" and waits for the expected photo id order. It stops there and never opens a photo. I plan to open the item at position 1 in french.binding.recyclerView using openPhoto with R.id.card_frame and the "category" source. Then I will check three things. Utils.dataList should equal french.photos, which is the shared list the pager probably reads. The pager's tags should be "french". Its filter should still be "old". Together these confirm that the sort choice survives the move to the slide view. It is a test-only change.